The paged category query and the title keyword search in ClassifyImpl leave their database cursors open once they have read the results. Repeated browsing or searching can then pile up unclosed cursors, which brings leak warnings and wasted resources. Each query should release its cursor once the results are read.

Both query callbacks in ClassifyImpl, the paged lookup by cid and the LIKE search on title, get a Cursor from database.query and pass it directly to parseResult. Neither path closes the cursor afterwards. Unless parseResult closes it, which I still need to check, every call leaves a cursor open. I'd rather keep the fix at the call sites than make parseResult close a cursor it did not open, because that helper may be shared with other callers that expect to manage the cursor themselves. So in each callback I store the parsed List<Dream>, close the cursor, and return the list.

A try/finally would also close the cursor if parseResult throws. Closing straight after a normal return covers the common leak and leaves the error path as it is. If parseResult already closes the cursor, a second close should do no harm, but I want to confirm that. A test should run both queries, including the case with an empty result, and check the returned lists are unchanged and the cursors end up closed.